In the relation group list, tapping a group member's avatar does not open that member's personal page. The route it uses does not match where the personal page is registered, so the tap leads nowhere. Tapping a member's avatar should open their profile, and a test should cover this so it does not break again.

RelationGroupUserListItem's personal action builds an ARouter postcard for "/home/RelationPersonalActivity", attaches the bundle with the member's user id, and navigates with a callback that only logs the routing outcome. The personal page is probably registered under the relation group, at "/home/relation/RelationPersonalActivity", so the lookup misses. The callback only logs, so nothing visible happens. The fix is to point the build call at the relation path. I'm not adding a fallback or changing the callback. The other activities in this package are probably routed the same way, but that still needs a look.

In RelationTest, the existing group scenario already creates a group and checks its children through the saved item. I'm extending it with a group view model built via RelationGroupViewModel_Factory.newInstance(repository). The test awaits loadGroupList and loadGroupChild for that group with a no-op OnMyClickListener, then invokes personal on the first child of mList[0]. It asserts that the next intent targets RelationPersonalActivity. This pins the route to the real activity class, not to a string. The scenario deletes the group afterwards, so the new checks must sit before that deletion.